The Init telemetry message class still builds on opaquely named protobuf helper types: its builder base, the method-dispatch enum used in dynamicMethod, and the parser created in GET_PARSER. These names are unclear and don't match the rest of the schema classes, which use the standard protobuf-lite types. The class should compile and behave like its siblings against the regular GeneratedMessageLite API, so it stays readable and can be maintained alongside them.

InitProto$Init uses three imports with unclear names from com.google.protobuf: i1_2, j1_2 and o1_2. The nested InitBuilder extends i1_2. dynamicMethod takes an o1_2 argument and switches on constants like NEW_MUTABLE_INSTANCE. The lazy parser path builds a j1_2 from DEFAULT_INSTANCE. By role these are the lite builder base, the MethodToInvoke enum and the default-instance-based parser. DetailPanelUsageProto$DetailPanelUsage is being moved to GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in the same way. The new EmailSetup class is already written that way. So I use those nested types too and drop the three imports.

The CustomActionQuery class imports MethodToInvoke and DefaultInstanceBasedParser as top-level com.google.protobuf types. That is a different form, so I won't copy it here. The switch cases and the double-checked locking around PARSER stay the same, and only the types change. Once every class is moved, I still need to search the project for other users of i1_2, j1_2 and o1_2 before anything can be removed. A test should round-trip an Init message through its builder and parseFrom. It should also check that GET_PARSER returns the same parser instance each time it is called.